The dashboard screens choose between setBackgroundDrawable and setBackground by comparing the SDK level with a bare 16. That literal hides which Android release is meant. The check should read as a named version so its intent is plain and matches across the employee, operator and manager dashboards.

In EmpDashboardActivity the ClassApps background is applied to parentLayout through a branch on Build.VERSION.SDK_INT < 16. Devices below that level get the deprecated setBackgroundDrawable, and the rest get setBackground. The comment already explains that setBackground only exists from API 16 onward. The number itself is the problem: it is a magic value, and readers have to know that 16 is Jelly Bean. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and both branches behave exactly as before. I prefer it to adding a local constant because the platform already names this level, and lint and IDE tooling recognise VERSION_CODES comparisons for API checks.

The same bare 16 appears in OperatorDashboardActivity and in ManagerDashboardActivity's ClassApps row branch, so I change those alongside this one to keep the three consistent. There is no runtime behaviour to pin down beyond confirming that each branch still picks the same call on either side of API 16.